The tablet list switcher drives its fragment transactions and action-bar icon through calls with cryptic one-letter names, like a().a(...).i() and c(), plus an activity helper for the icon. Nobody can tell at a glance what these do: whether a call adds, removes, hides or shows a fragment, or how it commits. The sibling phone switcher, the base menu activity and the browser screen are moving to the standard named support-library calls. This switcher should read the same way, with its current behaviour kept exactly as it is.

Today the switcher calls several chained methods whose names are unclear. When the full-item pane exists, it looks up the "full_item_info" fragment, removes it if present, and flushes the manager. Then it adds a fresh ItemFullInfoFragment under the same tag. It adds a CompactMimeGroupFragment under "groups_list" only when none is found. On selection it hides the pane for a null uri, or sets the uri and shows it. The logo goes through activity.setActionBarIcon. None of this is readable, so I am renaming each call to its support-library meaning. On the manager, a() is beginTransaction and c() is executePendingTransactions. On a transaction, a(fragment) is remove, a(id, fragment, tag) is add, b is hide, c is show, and i() is commitAllowingStateLoss.

The main trap is the commit. It is tempting to write a plain commit(), but the existing calls allow state loss. Setup and selection can plausibly run after state has been saved, so I keep commitAllowingStateLoss everywhere to avoid a new crash. Ordering also matters. The remove is flushed with executePendingTransactions before the replacement is added, so the old fragment is gone before a new one takes the "full_item_info" tag. I keep that order. In the groups_list branch there is a bare getSupportFragmentManager() call whose result is unused. I leave it alone rather than widen the change.

For the icon I call getSupportActionBar().setIcon(logoId) directly. The phone switcher and BaseMenuActivity do the same. setActionBarIcon, and the other activity helpers the phone switcher stops using, are probably being removed or renamed in the activity class. I need to check that no other caller still depends on them before this compiles cleanly. Where the pane is absent, fullItemFragment stays null, and selections still take the non-pane path.

Tests should pin down behaviour rather than names. With a pane, exactly one fragment is tagged "full_item_info" after setup, even when one was already there. "groups_list" is added only once across recreation. A null uri hides the pane, and a real uri shows it with the uri already set. The action-bar icon matches the chosen logo resource.